The SDK currently builds against a relocated copy of OkHttp under a custom package prefix. Trackers also reach HTTP through several differently named helpers. Move to the standard okhttp3 library and one plain GET entry point so tracking pings keep working. This keeps the build simple and the request code consistent.

TrackingManager imports Call, Callback and Response from the com.ext.okhttp3 prefix. When it resends cached log entries it calls HttpClient.send with each item's URL. Other trackers, DcmTracker for example, call HttpClient.sendRequest for the same kind of fire-and-forget ping. Since the project is moving to the stock okhttp3 package, these imports have to change. The HTTP helper is also becoming a get/post pair, so send and sendRequest probably go away and every caller has to move with them. I am switching the imports to okhttp3 and calling HttpClient.get here. An adapter that keeps the old name would just carry the inconsistency forward.

The Callback interface keeps the same shape in both packages, so the anonymous callback that counts failedSends in onFailure should not need any edits. I still need to check that get keeps the old asynchronous semantics and delivers HTTP error statuses to onResponse rather than onFailure. Otherwise the resend counting changes. DcmTracker and any other users of the old imports or helper names need the same update. A test should check that cached items are re-sent as GETs to their stored URLs, and that a transport failure increments failedSends.